In PresenceSdkHostActivity, the boolean field that decides whether to log out an existing session before the SDK view starts is called mMVtracker. That name says nothing about what the field does, so readers have to trace its use to understand it. Rename it so the name states its purpose, with no change in behavior.

Right now the activity resets mMVtracker to false in onCreate before calling parseExtras. parseExtras sets it to true when both "tmKey" and "tmDisplayName" are present in the extras, and those extras include the parsed deep-link ones. Later, after the PresenceLoginListener is created with login false, the flag decides whether presenceSDK.logOut() runs. The field is only used for that logout, so I'll rename it mLogOutFirst, which reads correctly at the `if` where it is checked. I'm keeping it a plain boolean field. I won't fold it into a check on whether mtmKey and mtmDisplayName are non-null, because the explicit reset and assignment keep the same semantics.

The work is a mechanical rename across the declaration, the reset in onCreate, the assignment in parseExtras, the check before logOut, and the comment above it that names the field. The field is private, so probably nothing outside this class refers to it, though a project-wide search for mMVtracker is still worth doing. Behavior does not change. A test should still confirm that launching with both tmKey and tmDisplayName triggers logOut before the view starts, and that launching with only one of them, or neither, does not.